The timeline analyzer pairs events with the wrong stream when several URLs are in play. For startup time, a first frame is still matched to an earlier seturl for the target URL even after a seturl for a different URL has come in between. For zapping time from one URL to another, a stop or first frame is credited to the source or target stream no matter which stream it actually belongs to. Both measurements should count only events that belong to the stream in question, so the reported times are correct on real multi-channel timelines.

In the startup measurement, dateMeasuringStartFrom is set only when a seturl matches xUrl. A seturl for any other URL leaves it alone, so a later firstframe, which really belongs to the other stream, is measured against the stale start. The fix is to treat every seturl as resetting the pending start: set it to the timestamp when the URL matches and to null otherwise. The firstframe branch already checks for null, so nothing else there needs to change.

The zapping loop has the same kind of problem, only worse. Once eLastStop is non-null, every later stop overwrites it, even stops for other streams. Once eFirstFrame is non-null, every firstframe overwrites it as well. I need to know which stream each stop and each frame belongs to. The player logs the next seturl before it stops the old player. So a stop belongs to the stream that was last shown, not the one last set, while a first frame belongs to the stream last set. I'll track two strings: currentUrl, updated on each seturl, and shownUrl, copied from currentUrl on each firstframe. A stop then counts only if shownUrl equals xUrlFrom. A firstframe counts only if currentUrl equals xUrlTo. Keying the seturl branches on currentUrl is the same as the old getUrlFromExtra test, but it reads more consistently. Both strings start out empty, so nothing can match before the first seturl or first frame. The operator-precedence comment stays, updated to explain the attribution rule.

Tests should cover several cases. Startup: seturl A, seturl B, then firstframe, which must produce no sample for A. Zapping: a stop that comes after seturl B but before B's first frame must still count as A's stop. A stop after B has been shown must not move eLastStop. A firstframe after a seturl for a third URL must not replace eFirstFrame.